Several Robolectric test classes each carry their own private copy of the same depth-first view lookups: one finds a view by type, one finds a text view by its text. The copies are identical and drift-prone. These helpers should live in one shared place that every test uses. Separately, the mix-list test for loading the second page should also check the user-visible toast when the next page request comes back with nothing new.

Today each test class defines private static find(View, Class<T>), findText(View, String), or both. They all walk the tree depth first, checking the view itself before its children. The copies differ only slightly: GoldMallModuleTest uses an unchecked cast where the others use type.cast. TestServer already holds shared helpers such as texts and waitFor, which these tests import statically. I'll add public static find and findText there, keeping the same semantics: first match, the view itself included, null if nothing matches. Then I'll delete the private copies and add the static imports in MixListStyle12Test, SpecialModuleTest, GoldMallModuleTest, ModSpotStyle14Test, AppsModuleTest, Harvest5ModuleTest, ModSpotStyle14LivePlayTest and probably a few more. Call sites don't change, because the names and signatures match. I should check each file afterwards for View or ViewGroup imports that may become unused.

In MixListStyle12Test, scrolling to the bottom after the second page triggers another next-page request. That answer seems to contain only items already shown, so the app should toast "没有更多数据了". The test can wait until ShadowToast.getTextOfLatestToast() equals that text, then assert it, before it moves on to the refresh part. This pins the no-more-data message to what the user actually sees, not just to the row count.